When a session has expired and a request was made through the no-argument callback constructor (the GET path, for example the deposit screen asking for its accounts), startLoginAc crashes instead of sending the user to login, because no activity was set. Expired sessions on these calls should show the expiry toast, log out, and open the login screen like every other call does.

In OKHttpCallBackListener, startLoginAc calls activity.runOnUiThread and uses activity both for the toast and for building and starting the LoginTwoAc intent. The no-argument constructor, which OKHttpUtils.getRequestNew goes through, never sets activity. So on an expired session from a GET call this throws a NullPointerException on OkHttp's callback thread, and the user is never logged out or redirected. The existing comment even admits that a non-null activity is required. OKHttpCallBackListener_NewServer has the same flaw and needs the same fix.

I'll use activity when it is set and otherwise fall back to LasDApplication.mApp as the Context. runOnUiThread only exists on Activity, so I'll post to new Handler(Looper.getMainLooper()) to reach the main thread. That works whether or not there is an activity. The intent already sets FLAG_ACTIVITY_NEW_TASK, which an application context needs in order to start an activity, so nothing more is needed there. A toast from the application context should be fine. I could require every caller to pass an activity instead, but callers of getRequestNew probably have none to give. The login test should cover a GET-only path: set a stale token, start DepositAc, expect LoginTwoAc next, and check that newApiAuthorization is cleared.